In General settings, long-pressing the default weighing product row and confirming the dialog clears the label on screen. The stored default weighing product stays in place, though. It should be removed on confirm so the setting is actually gone, not just hidden.

At present the confirm handler of the dialog opened by a long press on set_default_weighing_product_ll only calls setText("") on default_weighing_product_tv. Its comment says buildSettingsMap picks up the change from the label text. That may cover the values the fragment saves later, but nothing removes the value that AppSettings2.getDefaultWeighingProduct returns. So the stored setting survives until buildSettingsMap's result is applied, and possibly after that, depending on how an empty label is handled. I still need to check that path. The simplest fix is to call AppSettings2.setDefaultWeighingProduct(null) directly in onConfirm and keep clearing the label. I'll also update the comment. I need to confirm that passing null removes the key rather than storing an empty string.

The test should store "3401" under defaultWeighingProduct through SettingStore and open General. It then long-clicks the row, idles the main looper, and clicks ok_btn on the latest dialog. After idling again, it asserts that getDefaultWeighingProduct() returns null.